The demo canvas code passes bare numbers to MIDP calls: font face/style/size arguments, the key-state bit for fire, and the white colour. Readers have to decode each value by hand. Replace these magic numbers with their named or readable equivalents, with no change in behaviour.

DemoCanvas requests a font with Font.getFont(0, 1, 0). The run loop tests keyState against 256 to detect fire. drawFrame sets white with 16777215. By the MIDP constants these are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. 256 is the GameCanvas FIRE_PRESSED bit, which DemoCanvas inherits, so it can be named without a qualifier. 16777215 is 0xFFFFFF. Writing the names and hex makes the intent obvious and keeps the behaviour identical, because the compiler folds the constants to the same values.

I keep the loop condition as it is, including the read before the loop that lets an already latched fire press end it at once. Only the literal changes. The scene manager has the same pattern and should be cleaned up alongside. Its credits font uses 64, 1, 16, which are proportional, bold and large. Its drawString anchors of 20 are TOP|LEFT, its white fill is also 16777215, and the degree-to-radian factor is 2π/360. Since nothing observable changes, a build plus a quick run checking the white logo screen, the fire-to-exit path and the credits layout is enough.